The location-setup-from-start UI test can type the SMS code into the wrong field. After tapping create account, the test needs to wait until the SMS verification step is really on screen and the sign-up fields are gone. Only then should it enter the code, so the test stops failing at random.

Right now, once the backend reports the SMS code sent to +48500300400, the test waits until any node with a set-text action exists. Then it types "1234" into the first one. The sign-up form itself has text fields, which the comment I plan to write describes as two. That means the wait can pass straight away while the sign-up screen is still showing or is leaving with its transition. In that case `onAllNodes(hasSetTextAction())[0]` may be a sign-up field rather than the SMS code field. The outcome depends on timing.

I will make the `waitUntil` condition stricter and keep the 30_000 ms timeout. Two things must both hold: a node with the text `sms_verification_header_title` exists, and exactly one set-text node is left. The header alone is not enough, because during the transition both screens can be composed at once. The count alone is weaker too. Checking both pins down the state where the SMS step has settled with its single field, and then index 0 is unambiguous.